Several tile entities, including the fire one, still carry single-use local variables that only hold a value for one line before it is passed on. This clutters the code without helping readability. The logic should read more directly while behaving exactly the same.

In the fire tile entity, the burn-out path stores a literal 1 in `amount` and uses it only to build the `ItemStack`. `onDataPacket` likewise puts `pkt.func_148857_g()` into `nbt` and then hands it straight to `func_145839_a`. Neither local is reused, and neither name says more than the expression it holds. The same pattern shows up elsewhere. In the farming tile entity, `onDataPacket` has the same `nbt` temporary, and `continueGrowing` copies `this.isDead` into a local before checking it. So I'm treating this as a tidy-up across several files, not a fix in one place.

I'll inline each value where it is used. `func_148857_g` is still called once, and `isDead` is still read once before the branch, so evaluation order and side effects stay the same. The flags passed to `func_184138_a` (2 for fire, 3 for farming) stay as they are. This is purely behaviour-preserving, so the existing behaviour is the thing to check: a fire still yields one item of `Items.field_196155_l` for the owner, and a data packet still reloads state and notifies the world.